Some callers, likely Java code, can't reach the logging and toast helpers in the form they need. Code holding a Context wants to log an error tagged with its own class name, or under a chosen tag. Code with a possibly null Context wants to show a short toast without a null check at each call. Both should work without boilerplate at every call site.

Right now there is a top-level logReport(message, throwable) that always tags with TAG, and logReport(reporter, …) variants that take the reporter explicitly. For toasts, showToastL exists only as a Context extension with LENGTH_LONG, and it skips blank messages. I want Context extensions for logReport: one taking only a message, tagged with javaClass.simpleName, and one taking a tag that falls back to the class name when the tag is null. Both use Log.e, as the existing helpers do.

The extensions compile to static methods whose parameters do not clash in JVM signature with the top-level overloads, for example logReport(Any?, String?, String?) against an extension with a Context receiver and two Strings. Even so, I give the new ones @JvmName("logReportOf"). For toasts I add a plain showToastS(context, message) that takes a nullable Context, returns early on null context or blank message, and shows LENGTH_SHORT. Tests should pin down that a null tag uses the class name, that a null message logs an empty string, and that showToastS does nothing for a null context or a blank message.